The playlist manager service no longer compiles against the current Playlist API. Its loader now reports failure through hasFailed and hands back its result through getPlaylist. The expander no longer exposes raw track, position, shuffle and repeat fields. Expanding a playlist should still keep the listener on the same track with the same shuffle and repeat modes.

Right now the load path checks store.isFailed() and builds the result with store.toPlaylist(this). The expand path copies currentTrack, shuffle, repeat and position straight from the old playlist into the expander, then calls toPlaylist() on what expand returns. The Playlist classes have changed underneath this. The loader now offers hasFailed and getPlaylist. Playback state lives in shuffleMode and repeatMode plus a current index that is reached through getCurrentIndex and setCurrentIndex. The other playlist managers need the same update, so I'll follow the pattern they use.

Because the expander has no track-index field any more, I read the index from the playlist before expanding. I copy shuffleMode and repeatMode onto the expander and finish with build(). Then I set the index on the expanded playlist. The position within a track is no longer copied, since I see nothing in the new API to carry it. I need to check whether setCurrentIndex accepts an index beyond the expanded track count. A test should confirm that after expanding, the current index and both modes match the source playlist.